The Robolectric UI tests for budgets, transactions and the overview tab each carry their own private copies of the same small helpers. These tap a field, press OK on a dialog, pick a category row, resume the dashboard, read a data file, and read or set a view's text. Budgets also walks the whole transaction editor by hand to record an expense. The copies have already drifted: some read files without a charset. Keep one shared copy of these steps next to the app-start helper, so tests stay short, behave the same way everywhere, and a UI change needs fixing in one place only.

BudgetsTest defines its own tap, pressOk, clickRow, pickCategory, resume, read, text and type. TransactionsTest and OverviewTest have near-identical copies. resume reaches into the shadow's "controller" field through ReflectionHelpers and then pauses and resumes. read builds a File under AppStart.DATA and decodes the bytes with the platform default charset. clickRow measures and lays the list out at 1000 by 4000 before it finds the view holder. On top of these, BudgetsTest's spend drives the whole editor. It taps the expense type, picks account row 0, and sets the date to NOW and the time to 9:30 through the picker dialogs. Then it picks the Health category, types the amount, saves, asserts that the editor is finishing, and resumes the dashboard.

The need is plain duplication across test classes. Each copy has to be kept in step with the layouts by hand, and they already differ a little. TransactionsTest's pickCategory inlines the layout step, while BudgetsTest routes it through clickRow. The charset question is handled nowhere.

AppStart already holds shared helpers such as launch, settle, click, follow, clickDialogRow and clearData, so it is the natural home. I am moving read, text, type, tap, pickCategory and resume there as package-private statics. read will decode as UTF-8, and a matching write helps tests that seed data files. I am pulling the measure-and-layout step into laidOut. It returns the view it is given, so clickRow can chain straight into findViewHolderForAdapterPosition. A texts helper that collects a text view from every laid-out row should cover the list assertions other tests repeat. I am not making a shared base class. clickRow stays local because, apart from the category pick that moves to AppStart, only this file clicks a specific child view inside a row. It becomes a one-liner over laidOut, so it no longer calls measure and layout itself.

The biggest win is spend. I want one AppStart entry that opens a new transaction from the dashboard with a given type button, account row, date and category. A second call types the amount and saves. spend then shrinks to that pair plus AppStart.resume(dashboard). The shared flow has to keep everything the local one did. That includes the focus-first tap semantics for focusable fields, the 9:30 time, and the check that the editor is finishing after save. I will keep assertTrue in AppStart for that, so a failed save still fails loudly instead of silently going on against a stale dashboard. The date comes from the Calendar passed in, so BudgetsTest's NOW still sets the expense into the current month, which the budget count depends on.

Once the helpers move, BudgetsTest no longer needs assertTrue or the dialog and picker classes. DialogInterface, EditText, Files, ActivityController, ShadowDialog and ReflectionHelpers go too, and those imports should be dropped to keep warnings down. Every call site becomes AppStart.type, AppStart.text, AppStart.read, AppStart.pickCategory and AppStart.resume. TransactionsTest and OverviewTest get the same treatment, and their account lookups and the like switch to AppStart.read. Other test files may hold more copies and still need a look.

No new behaviour is under test here. The check is that the existing assertions pass unchanged after the refactor. These are the budget file contents, the 25 and 75 card percentages, the view's totals and the green-then-red mark, plus the validation toasts and the edit and delete flow. If any of them changes, the shared flow differs from the old inline one, most likely in the date, the account row or the category row it picks.